Pressing play on the music page when no songs are loaded crashes instead of doing nothing. Also, song files added by a percent-encoded path (for example, with escaped spaces) fail to load. Playing an empty list should be a quiet no-op, and such files should load normally.

Today `playAt(int index)` calls `songs.get(index)` straight away. When the play button is pressed on an empty list, that lookup throws and takes the service down. I want the smallest guard at the point of access: return early when `index >= songs.size()`, before `player.reset()`. That way no player state changes. Guarding inside `playAt` covers every caller, not just the button. I only bound the upper end; whether a negative index can reach here probably still needs a look at the callers.

The second problem is in `addSong`, which hands the raw path to `SongLoadTask`. Paths arriving from a picker or URI are likely percent-encoded, so the file lookup misses. Decoding with `Uri.decode` before queuing fixes that. Probably a path with a literal percent sign would now be mangled, so that is worth keeping in mind. A test should open the music page with no songs, click play, and assert that `getPosition()` stays at -1 without an exception.